The order-history request handler on the payment confirmation screen switches on bare integers (0, 1, 2, 3) for the HTTP connection states, and its doc comment repeats those numbers. Nobody reading it can tell which number means started, failed, succeeded or no network without looking it up elsewhere. A change to those codes would also break it silently. The handler should state the connection states by name, consistent with the other activities that handle the same messages.

Right now OrderHistoryRequestHandler in OrderPaymentConfirmationActivity switches on message.what using literals. 0 shows the loading view. 2 hides it before parsing the string in message.obj. 1 hides it and toasts AlertUtils.SERVER_ERROR. 3 hides it and toasts AlertUtils.NO_NETWORK. The javadoc describes the same mapping in numbers. The meaning of each code lives with the HTTP connection class, so the handler only works because its literals happen to match. Comments in sibling handlers disagree about what 3 means: one calls it "tunnel error", another "validation error", another "exception". That shows the numbers alone mislead.

I'll import com.belvinor.http.HttpConnection and switch on its DID_START, DID_SUCCEED, DID_ERROR and NO_NETWORK_CONNECTIVITY constants. Case labels in a Java switch must be compile-time constants, so these need to be static final ints. The compiler will reject them otherwise, which is worth confirming in HttpConnection. I'm not introducing a separate local set of constants or an enum in this class. That would just copy the mapping and could drift from the class that actually sends the messages. The javadoc gets reworded to use the names.

Each case body stays exactly as it is, including which toast each failure shows. The same replacement is going into the other handlers (ThemeActivity, LinksActivity, OrderHistoryActivity and others), and any remaining handler that switches on these codes probably needs the same treatment. A test should send each of the four constants to the handler and check the matching loading-view and toast behaviour. That pins the constant values to the behaviour the literals gave before.